The password expiry policy is read through an accessor whose default value is an int, which probably limits the minute count it can carry. The accessor's signature is being widened to take a long default, and this call site must keep compiling and still yield an expiry of -60,000 ms when the policy is absent.

In the connect path, the expiry limit is computed by reading "com.galrilio.stock.password_expires" through policies.getIntPolicy with a default of -1. The result is cast to long before being multiplied by 60 and 1000, so 30 minutes becomes 1,800,000 ms and an absent policy becomes -60,000 ms. The value is then stored in expiryTimeLimitMap under mAccessCode. The accessor's default parameter is being changed to a long in another file, probably so that larger minute counts can be passed through. Here I only need to pass -1L so that the call matches the new signature.

I keep the long cast and the multiplication order as they are, so the overflow protection and the -60,000 sentinel stay the same. I still need to check other getIntPolicy callers, since an int literal may widen silently or may instead pick a different overload. A test should pin the absent-policy result to -60,000 and a 30-minute policy to 1,800,000.